The constraint controllers claim to block work while a tracked value is invalid. In this code, though, nothing seems to feed the tracker a value, so that blocking check is dead weight. It misleads readers and should go, leaving the controllers as plain constraint descriptions.

Today ConstraintController.isBlocked reads tracker.state and returns true only when isConstrained(workSpec) holds, the value is non-null and isInvalidValue rejects it. A null value counts as not blocked. ConstraintTracker.state is documented as set by whoever observes the system state. The controllers here only hold the tracker, though, and I expect no code in this project assigns state. If so, isBlocked always sees null and always returns false, and the class comment promises behaviour that never happens.

I could wire up an observer to make isBlocked real, but nothing asks for that, so I am dropping both isBlocked and the state field. I am rewording the class comments to describe a constraint over a tracked value. Before that, I need to search for any remaining callers of isBlocked or writers of state. NetworkNotRoamingControllerTest's blocking test goes too. The existing isInvalidValue assertions stay and keep the predicate logic pinned down.